The Opened effect and the God Sword exist in the mod but are not wired in. The effect is not registered and does nothing when applied, and the sword is not registered or listed in a creative tab. Both should become usable. The example run should also demonstrate the Opened effect on the player.

The example's main method builds a level and a player. It uses the placeable portal room item, prints whether it was placed, and then ends. OpenedMobEffect exists, but GodswordModMobEffects does not register it. The effect also has no hook when it starts on an entity. GodSwordItem still passes a creative tab through its Item.Properties, and GodswordModItems does not register it. I will register "opened" and "god_sword". I will list the sword last in the combat tab through GodswordModTabs rather than through the item's properties. When the effect starts, it will call OpenedEffectStartedappliedProcedure. That procedure opens a dialog. For that reason, the example prints a note telling the user to close the dialog to end the run. It then applies a MobEffectInstance of OPENED to the player for 200 ticks at amplifier 0, with the two boolean flags set to false.

The registry counts in the tests go up by one item and one effect, and the combat tab count goes up by one. The tests should check the sword's key and its position at index 14 in the combat tab. They should also check that applying Opened reaches the procedure. In a headless test run the dialog probably throws HeadlessException, and the test should assert that it does.